The scene object base class is getting clearer method names, and the static object subclass has to follow. Its overrides still use the old, misleading names: getFrameCount, isBlocked, renderFrameA and renderFrameB, onStart and onStop, among others. Once the base class is renamed, these no longer override anything and the build breaks. The static object needs to override the renamed methods and keep exactly its current behaviour. That covers the null returns, the fixed true and false answers, the map-model-based size, and the empty lifecycle hooks, so scene rendering and collision stay unchanged.

StaticObject extends SceneObject and overrides a long list of hooks. Most are empty or return a constant. renderBackground, releaseResources, advanceFrame, drawFrame, playFrame, reloadFrame, onStart and onStop do nothing. clearCache and updateAnimation are empty try blocks that wrap a RuntimeException with a tag. getOverlay returns null, isBlocked returns true, and isCollided and isClippedAt return false. The only real logic is in getFrameCount, getFrameCountValue, buildFrame, renderFrameA and renderFrameB. Each of these first checks whether source.mapModel is null and returns 0 or null if it is.

The base class is being renamed across the hierarchy. AnimatedObject, SpriteEntity and Player move to the same new names: getRawAngle, getSize, isFlagged, getFrame, getWorldModel, getAnimationOverride, getLocalModel, update, finish, prepare, reset, clearAll, clearLinks, and so on. Every override here carries @Override, so an old name that no longer exists in SceneObject stops compiling. The work is to give each StaticObject override its new name: renderBackground becomes copyTo, getOverlay becomes getLocalModel, clearCache becomes setState, drawFrame becomes attachTo, isCollided becomes canPlace, isClippedAt becomes canExit, and the rest follow the same table. I will not add forwarding methods under the old names. They would sit unused and keep the confusing names alive.

One detail needs care. The old names did not all map to the new ones the same way in every subclass. In AnimatedObject, releaseResources becomes reset, onStart becomes clearLinks, and onStop becomes clearAll. Here the matching change is releaseResources to clearAll, onStart to reset, and onStop to clearLinks. renderFrameA and renderFrameB also swap roles between the two classes. I have to follow the base class's new names, not a simple one-to-one rename inside this file. The behaviour still holds. All three no-arg hooks here are empty bodies, so it does not matter which empty body ends up under which name. The two render paths here do the same steps, and the existing comment says renderFrameA matches renderFrameB, so swapping their labels changes nothing visible. That comment still uses the old names and probably needs a look afterwards.

The parameter lists, including the leftover byte and int arguments, stay exactly as they are, as do the return types and every body. The mapModel null checks, the true from the flag query and the false from the two position queries are unchanged. The wrapException tag strings such as "apz.ff(" and "apz.fj(" are untouched, so error reports look the same as before. The two size-style getters still come in pairs: the byte-taking one with try/catch wrapping is now getRawAngle, and the plain one is now getSize. SpriteEntity's pair is renamed the same way, which is consistent.

Call sites that used the old names through a SceneObject reference need to move along with the base class. That is probably mostly scene graph and renderer code, and it should be found by compiling the whole project rather than by searching text. Some names, such as getOverlay, setState and reset, also appear elsewhere with other meanings. A text search would mix those up, and the compiler will not.

For tests, the behaviour should be pinned through the new names. For a StaticObject with a null source.mapModel, getRawAngle and getSize return 0, and getFrame, getWorldModel and getAnimationOverride return null. getLocalModel returns null, isFlagged returns true, and canPlace and canExit return false. With a map model present, getFrame, getWorldModel and getAnimationOverride should return equivalent results. The empty hooks (copyTo, setState, clearAll, update, attachTo, finish, prepare, applyPose, reset, clearLinks) should run without throwing. AnimatedObject's reset, clearAll and clearLinks still throw IllegalStateException, so a test should confirm that behaviour stays where it was under the new names.